Several game-screen problems show up around pausing, relaunching and multi-jump chains. The game clock keeps counting while the app is in the background. The clock can also lose room, so its text no longer fits, when the score text beside it grows (for example "11 %"). Undoing during a jump chain leaves a stale mark that blocks the next move. A game closed mid-chain comes back with the wrong side to move, and a relaunched game cannot be undone back to its start. A fresh single-player game should start with no highlighted cells. Each case needs a regression test.

The activity test already covers the clock reaching "00:03" after three seconds of idling. It does not check what happens when the activity is paused. I want it to pause the controller, let a full minute pass on the main looper, resume, and then find "00:04" rather than a time that includes the background minute. In the same test I set the white score view to "11 %". Then I check that the time view's paint can still measure "00:04" within its width. A wider neighbour must not squeeze the clock.

Chains of jumps need two checks. First, after twoPlayersJump, an undo through menu(1) followed by taps at (0,2) and (0,1) should leave a white piece in cell 6. That shows no leftover cancel marker stops the move. Second, destroying and relaunching in the middle of a chain should restore the game with BLACK as CurrentPlayer. The saved state has to treat the interrupted chain as finished and pass the turn on. The judge test also has a restored-history undo case, where the chain's start square stays barred. The judge change probably belongs alongside this.

The existing undo-to-start test gets a destroy and relaunch before the undo. That pins down that History survives a restart and that undo still rewinds the board to the start position with an empty history. Last, the single-player test first asserts that the board view's activatedCells map is empty right after a new game, read through reflection on CheckersBoardView. That catches selection highlights carried over from an earlier game. The timing in the judge test's autoplayer slide and the online and ads tests change nearby, but they are not part of this file.